The set-password screen no longer builds against the current login model, which has dropped the calls it uses to set a context and to encrypt the new password. Its result handler also expects a way to close the request's progress dialog. The screen should compile and behave as before.

Right now SetPassword prepares the request by calling LoginModel.setContext and then LoginModel.encryptPassword on the new password. The login model now works through LoginModel.getInstance(context) and offers hashPassword, so I switch to those. The bundle still carries a null oldPassword with the security answer instead. I am assuming hashPassword produces the value the server expects in place of the old encryption; that still needs a look, and a test should pin the string that goes into the bundle.

SetPasswordHandler now calls activity.dismissRegisterProgress() before passing the status string to SetPassword.handleStatus, so the activity needs that method. It dismisses progressDialog only when it is not null, then clears the field. A second call, or a result that arrives after the dialog is already gone, therefore does nothing. I still need to confirm that handleStatus exists as a static method here. I will also check that the "Always returns null" comment stays attached to clearPresenter and does not drift onto the new method.